The waterfall native ad control can crash in two places. It crashes when the close-button size setting holds fewer than two values. It can also fail to detach the ad container when it is removed, because the container reference changes before the posted removal runs. Both should be handled robustly so ads close and clean up reliably.

The close-button sizing code reads sizeArray[0] and sizeArray[1] without checking the length. A config string that splits into a single element throws an index exception. That exception lands in the surrounding try, so the sizing is skipped in a messy way. I'll add a sizeArray.size > 1 guard before the index reads so a short config just leaves the default layout params. A single value still does nothing. The code also sets both flLp dimensions from the first element, which looks odd, but I'm not touching it here.

In removeAdContainer, the parent is captured eagerly, but the lambda posted to UIHandler reads containerView when it runs. If containerView has been reassigned or nulled by then, removeView gets the wrong view or null, and the old view stays attached. I'll capture the view in a local alongside the parent. NativeAdControl has the same pattern and needs the same fix. A test should reassign containerView before the handler runs and check that the original view is detached. Another should check that a one-element size config doesn't throw.